When a recorded video (VOD) plays, the products sidebar does not show the products aired in that video. It should list them, and the product on screen should follow the playback position, switching as each product's airing time is reached. Shoppers can then buy what the video shows.

Today PlayerContainerViewModel fills productsUiState only from show and live sources, so nothing ties a VOD to its aired products. I plan to inject GetProductUseCase and load products whenever the playing playable changes and is not a LiveVideoAsset. The result's vodProductAiringList holds both VideoProductAiring and VideoProductWithGroupingAiring entries. I keep them as (airedAt, product) pairs sorted by time and put the distinct products in the list. updatePlaybackPosition already receives every position report, so it can pick the last product aired at or before the position. I would rather reuse that hook than add a second timer. It should do nothing outside PlayerMode.VOD or when there are no airings. After loading, it runs once with the last known position, so a resumed playback starts on the right product.

The test saves progress for ST-103 at 195 000 ms and plays vod-103. It should pin down that the list is H1001 then Q2001 and that H1001 is on screen first. Then Q2001 should replace it once playback passes its 200-second airing. Clearing videoAirings before each load keeps an earlier video's airings from choosing the product on screen.